The transfer state fields shared by the file sender and receiver have names that say the wrong thing. The field called "remaining bytes" actually holds the transfer speed in bytes per second. The "retry count" holds the byte count of the last read. "Failed", "paused", "cancelled" and "last update" hold the folder-transfer flag, first-chunk and last-chunk flags and the file size from the header. The public accessor for the speed also says "remaining bytes". Anyone reading or extending the progress and "rate" reporting is misled. I want every name to match what it stores, with no change in behavior.

Today the receiver's speed thread wakes every 500 ms and works out (transferredBytes − previousBytes) × 1000 / elapsed. It stores the result in remainingBytes. A comment in the file even has to warn that this field holds a rate, not a byte count. The sender does the same. TransferService passes getRemainingBytes() as the "rate" extra of its broadcasts. retryCount is the scratch variable for every input.read(data) and fileInput.read(data) result, both for the header read and in the body loops. In the receiver constructor, the header parse copies shareSettings.wifiOnly, lastUpdated, notifyEnabled and autoDelete into failed, lastUpdate, paused and cancelled. isFolderTransfer, getFileSize, isFirstChunk and isLastChunk then read them back. The cause is simply fields reused under names that describe some other meaning.

I am fixing this at the source. I will rename the fields in TransferInfo: bytesPerSecond, bytesRead, folderTransfer, fileSize, firstChunk and lastChunk. getRemainingBytes becomes getBytesPerSecond. The code offers a cheaper route: keep the field names and add explanatory comments, as the existing "remainingBytes holds a rate" comment already does. That only papers over the problem at each use site, and every new reader still has to find the note. The accessors isFolderTransfer and friends already carry the right names, which shows what the fields really mean. Bringing the fields in line with them is the consistent choice. Once the name says it, the explanatory sentence in the speed thread becomes redundant, and I drop it. The worked example 262144 × 1000 / 500 = 524288 stays. The word "reused" in the accessor doc comment also goes, since the fields now have their own names. The shareSettings side is a separate matter. Its fields, like deviceName for the file name, still carry transfer data under other names, and I am leaving that mapping alone here.

This must be purely mechanical, so the edge cases are about keeping behavior exactly the same. The speed still goes to 0 when elapsed is 0 and after the monitor loop exits. isDone still requires finished and a zero speed. I am rewording its comment to say it waits for the speed thread's final zero, not for "zero remaining bytes". That is what it really checks. The header read into the 1024-byte buffer, the GBK decode, the -1 end-of-stream checks and the accumulation into transferredBytes all keep their logic, only reading a different name.

Other code has to move with it. Since the fields are protected in TransferInfo, FileSender must follow for every use: the speed monitor, resetState, the name read with its EOFException, and the send loop. TransferService must switch both its receive and send broadcasts to the new accessor. The "rate" extra key stays as it is, so broadcast receivers are not affected. I still need to search the project for any other caller of getRemainingBytes, or any other subclass touching these fields. Anything missed will fail to compile, which is useful here.

I am not touching the truncation of progress to an int, the missing length prefix on the body, or the way the header must arrive in one read. None of those are part of a rename.

For tests, I want a check that a known transfer produces a "rate" matching bytes per second within the sampling window. It should also check that header flags come back unchanged through isFolderTransfer, isFirstChunk, isLastChunk and getFileSize, and that isDone only turns true after finishing and the speed reset. These pin that the renames did not swap any two fields.